The voucher "use success" screen builds its views by hand: a long nested chain of lookups that fills a binding class it shares with a different screen (check-in). The field names don't match this layout, the root view is passed in twice, and any change to the layout XML means editing the lookup chain by hand. Other v4 fragments are being moved off this pattern at the same time. I'd like this fragment to get its views straight from its own layout, with the same behaviour on screen, and with the fragment code reading clearly.

Right now `onCreateView` inflates `LayoutIds2.fragment_use_voucher_success_v4` and walks about twenty ids from `ViewIds3`, each nested one level deeper than the last. Some views (bgVoucher, buttonBack2, buttonCanNotUse, icTuongTac, layoutButton, layoutCode, layoutTime, layoutVoucherCode and the three textTitle* views) are looked up only to prove they exist, and their references are then thrown away. The rest go into a `HomeViewBinding`, with the root `RelativeLayout` passed in twice. If any lookup returns null, `id` still holds that view's id, and `DispatchHelper.throwNullPointer` reports "Missing required view with ID: " plus the resource name. The comment promises that `binding` is non-null from here until `onDestroyView`, and `onViewCreated` relies on that.

The real trouble is that `HomeViewBinding` doesn't belong to this layout. `CheckInFragmentV4` uses it too, and that fragment is moving to its own `FragmentCheckInV4Binding` as part of the same work. Once it does, this fragment would be the last user of a positional, hand-built class whose constructor order has to line up with a lookup chain kept in sync by eye. The layout XML ought to be the single source of truth.

I could keep the manual approach and just flatten the pyramid with early returns, or write a dedicated binding class by hand. Either one still duplicates the XML in Java. Generated view binding is what the sibling fragments (`ShowVoucherToStaffFragmentV4`, `DetailCampaignFragmentV4`, `CheckInFragmentV4`) are switching to. So `onCreateView` becomes `FragmentUseVoucherSuccessV4Binding.inflate(inflater, container, false)`, stores the result in `binding`, and returns `binding.getRoot()`. The `attachToParent` flag stays false, as the fragment contract requires.

Edge cases. The generated class probably still throws on a missing id with a similar "Missing required view" message, so a broken layout should fail loudly as before. It will also expose the views that were only checked before, which does no harm. `getRoot()` is typed after the layout's top element, so the old remark about the root having to stay a `RelativeLayout` no longer binds anything. The field names do need a look. `onViewCreated` reads binding fields that were named by position in `HomeViewBinding`, and the generated names come from the XML ids (`layoutActionbar`, `buttonBack`, `textCode`, `viewLine2` and so on). Whatever `onViewCreated` used for the duplicated root argument has to map to `getRoot()`, or to an id'd field if the root carries one. Existing casts such as `(RelativeLayout)` become redundant but still compile, which is why `ImageView`, `RelativeLayout` and `TextView` probably stay imported. `onDestroyView` keeps clearing `binding` unchanged.

Beyond this file: the imports for `ViewBindings`, `LinearLayout`, `ConstraintLayout`, `DispatchHelper`, `HomeViewBinding`, `LayoutIds2` and `ViewIds3` go away. The module has to have view binding enabled in its build configuration, which I still need to confirm. Once both fragments have migrated, `HomeViewBinding` may have no users left and could be deleted, but I should check for other references first.

A test should launch the fragment with a voucher argument and check three things. First, that `binding` is non-null after `onCreateView` and that the returned view is `binding.getRoot()`. Second, that the text views (`textCode`, `textCount`, `textTime`, `textTitle`, `textBrandTop`) are filled from the voucher just as before. Third, that the action bar visibility and margin logic behind `statusBarMargin` still applies. A second check should confirm that `binding` is null after `onDestroyView`.